Patrol sign-ins and records saved on the device while offline are later uploaded one by one, but their photos never go up. The server gets records that point at local files it cannot reach, so the attached pictures are lost. Before each record is sent, its photos should be uploaded and the record should refer to them by the ids the server returns. If a photo upload fails, the record should stay on the device for the next run.

Today DealPatrolSubmitServiceV2 walks the pending entities oldest first. It builds params with toParams(entity) and sends them through submitPatrolRecord with blockingFirst. It deletes the entity on success and counts it in left otherwise. It does nothing with entity.imgPathList, so the photos stay local and imgDataList holds no server ids. That is the whole problem. The inspection and maintenance results in OfflineTaskService need the same fix, and a shared blocking helper, KDUploadUtils.uploadImagePaths, is going into KDUploadUtils for both. I'll use that helper here as well rather than write a second upload path. The loop already runs synchronously, so a blocking call returning true or false fits. An async BaseObserver-style upload would not fit this loop.

Before submitting, I call the helper with entity.imgPathList and a callback that sets entity.imgDataList to SdcardBitmapUtil.getPathList(ids). Patrol records name photos only by id, so the urls are ignored. If the upload fails I increment left and continue, so the record is neither sent nor deleted and is retried next run. When no listed file exists, the helper returns true without calling back, so imgDataList stays untouched and the record still goes up. The class doc should say photos go first. A test should check three things. A record with a photo is submitted with the returned id in its data. A failed photo upload leaves the record stored and counted in KEY_LEFT. A record without photos still uploads.